The Robolectric test code repeats the same small helper in several places. It finds a view by id, casts it to TextView and returns its text as a string. StartApp has a private copy. OrderListsTest has another. DrawerScreensTest has a variant typed to MyReportActivity. Other tests inline the cast directly. This duplication makes the tests noisy and easy to let drift apart. Reading a label's text should work one way from a single shared place that every test and the StartApp driver use. The output and assertions should stay unchanged.

StartApp prints the drawer header and each order row by calling its own private static text(View, int), which casts findViewById's result to TextView and returns getText().toString(). OrderListsTest carries an identical private copy. DrawerScreensTest has one that takes a MyReportActivity instead of a View. HomeActivityTest and parts of OrderListsTest skip the helper and cast inline. All of these do the same job, and StartApp is just one more consumer of it.

ShopApi is already the shared utility class these tests call for start, signIn, row, await and openFromDrawer. So I'll add one static text(View root, int id) there and have StartApp call ShopApi.text for the header name, phone and email, and for the order number, customer, address and price. Then I'll delete StartApp's private copy. The address keeps its replace calls on the returned string, and the printed format stays the same. I'm keeping the View-based signature rather than the activity-typed variant, because rows and sheets are Views. Activity callers can pass getWindow().getDecorView(). I'll do that in HomeActivityTest and DrawerScreensTest.

In the files I edit, the TextView import probably becomes unused once the inline casts and the local helpers are gone, so I'll check each one and drop it where nothing else needs it. The helper still throws if an id is missing or isn't a TextView, the same as before. The existing assertions on order numbers, invoice amounts and report totals should pass unchanged and already pin the behaviour. StartApp's printed lines should read the same as before.